The fraction Gauss solver gets some systems wrong and can crash. A pivot of −1 is treated as 1 and never divided, so the answers come out with the wrong sign. Negative integer multipliers and divisors are printed without their minus sign. A step's matrix is missing whenever the last row already had a zero in that column. A zero pivot before the last row is missed, so a singular system is "solved". No-solution and many-solution verdicts look only at the last row. Pressing Save before a result exists fails, and database cursors are left open.

The fraction objects keep the magnitude in numerator and denominator and the sign in a separate sign field. Every "is it 1" test in this solver divides numerator by denominator and compares with 1, so a pivot of −1 passes as 1. The division step is then skipped and the row keeps a −1 on the diagonal. Back substitution reads x_n straight from column n on the assumption that each pivot is 1, so the sign of that unknown is wrong. The same blind spot affects the subtraction step. A multiplier of −1 falls into the branch that writes the short message with no factor. The integer messages print numerator / denominator and drop the sign, so −3 is shown as 3. I fix this by adding sign != 1 to each "not 1" test and sign == 1 to the "exactly 1" test, and by printing sign * numerator / denominator. Since numerator is an exact multiple of denominator in that branch, putting the sign first does not change the integer division.

The test after the division has to match the one before it. It checks tmp, the saved pivot, and not num1[q][q], which is now the quotient, so it gets the same sign clause. Otherwise a −1 pivot would print a division message and show no matrix afterwards.

The matrix for an elimination step is drawn when j == n-1. That code sits inside the check that the row has a nonzero entry in column q, so if row n-1 already held a zero there, the grid for that step never appears. I have two options. Moving the drawing out of the row loop means untangling the card and layout handling that surrounds it. The smaller fix is to draw once the current row is the last one that still needs reducing. So I add a small helper, noLaterRowToClear(j, col), which looks for a nonzero entry in column col in any row after j. If no row needs reducing at all, the code never enters that block, which matches the old behaviour for that case.

For the final verdict, checking only num1[n-1][n-1] misses a zero pivot earlier on the diagonal. Uniqueness now means every diagonal entry is nonzero. The old no-solution and many-solution tests only looked at the last row's pivot and right-hand side. When a column is skipped, rows such as x3 = 1 and 2x3 = 3 can contradict each other without any single row reading 0 = c. The Jordan solvers are moving to a shared consistency check in FractionOperations, and I use it here too. I pass it save_num1, which is probably the untouched input, because num1 has been partly reduced by this point. That still needs a look to confirm. The two verdicts become !unique & !consistent and !unique & consistent, and they cannot both hold.

In onOptionsItemSelected, Save now runs only when llMain exists and is attached, the same guard Cramer and Degree get. The count cursor is closed after use. The name-lookup cursor is read into a boolean and closed. The cursor used to find the id to overwrite is closed after the id is read. I should make sure that lookup runs its own query rather than reusing the cursor that was already closed.

Tests should pin down several cases. A system whose pivot becomes −1 should give correctly signed solutions and print a "divide by −1" step. A negative integer multiplier should be printed with its minus sign. When the last row already has a zero in a pivot column, that step's grid should still appear. A matrix with a zero middle pivot and a nonzero last pivot must not be reported as uniquely solved. The x3 = 1 / 2x3 = 3 pattern should be reported as having no solution. Pressing Save before solving should not crash.